In the email form field, two things are broken. First, the check that compares the title's wrapped height against the 44dp minimum gives wrong answers, so multi-line titles aren't handled correctly when text changes. Second, the input field doesn't behave like a proper email text field: the keyboard isn't an email-style text keyboard. Both should work as intended.

In afterTextChanged, titleView is measured with UNSPECIFIED for both width and height. Its comment says this measures the title at its natural size and ignores its layout params. With unbounded width, the text never wraps, so the measured height is always a single line. Comparing that against the 44dp minimum can never reflect a wrapped title. The title is meant to sit at a fixed 60dp width, so I'll measure width as EXACTLY with Utility.dip2px(mContext, 60) and leave height UNSPECIFIED. That gives the real wrapped height. I could read the width from titleView's layout params instead, but those may not be resolved when text changes, so I'll hardcode the 60dp. The comment has to be updated to match.

Separately, editText.setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class bit, that value doesn't form a valid text input type. Or-ing in TYPE_CLASS_TEXT fixes it.

A test should check two things. A long title measured this way should come out taller than one line. The input type on editText should include both the class and the email variation.